The main activity, and the window-styling and link-handling helpers around it, pass raw integers to Android APIs: -1 for layout sizes, 8 and 0 for visibility, 4 for accessibility, 268435456 and 0x100000 for intent flags, 1 for toast duration, -16777216 for black, and 0 for the preferences mode. Comments are the only thing explaining these numbers, and they can drift from the code. Every such value should use the platform's named constant instead, so the code reads on its own and nothing the app does changes.

MainActivity talks to the framework almost entirely in bare numbers. backgroundColor starts as -16777216, and the root is set to the same value while waiting. attachWebView and onCreate add children with addView(view, -1, -1). The chrome visibility is chosen between 8 and 0. The refresh layout's accessibility importance is chosen between 4 and 0. Preferences are opened with mode 0. The launched-from-history check masks the intent flags with 0x100000. openExternal builds an "android.intent.action.VIEW" intent with flag 268435456. showToast passes duration 1. Some of these have comments that translate the number, and some have none.

No behaviour is wrong here. The problem is readability and trust. A reader has to either believe the comments or look the numbers up. The comments themselves are a maintenance hazard because nothing ties them to the literal beside them. The fix is to write the framework's own constants in place of each number: Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, Intent.ACTION_VIEW with Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_LONG. These are compile-time constants with the same values as the literals, so the compiled result should not change. I considered defining local named constants in the class instead, but that would only move the mystery. The platform names already exist and are what any Android reader expects. Once each number carries its meaning in its name, the comments that only translate numbers can go or be shortened. The comments that explain intent stay, such as why the chrome hides or why the page is hidden from accessibility while covered.

The main place to be careful is the values that need a check rather than a lookup in an existing comment. The 0 for accessibility importance has to map to AUTO, not YES. The 0 for preferences has to be MODE_PRIVATE. 0x100000 has to be the launched-from-history flag. All three match. Context needs a new import. I should confirm that View, ViewGroup, Color, Intent and Toast are already imported in the activity; I expect they are, because several of them are used elsewhere in the file. The doc comment on attachWebView mentions MATCH_PARENT (-1), so it should drop the number as well.

The same cleanup belongs in the neighbouring code so the project is consistent. In BrowserWebViewClient, the combined flag 268436480 is really FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and the VIEW action and BROWSABLE category strings have Intent constants. The edge-to-edge styles pass cutout modes 1 and 3, which are LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and ALWAYS; those need a WindowManager import. EdgeToEdgeStyle's fitDecor ORs in 0x700, which splits into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. InsetsLegacy and InsetsApi30 use 0x2000 and 0x10 for the light-bar decor flags, and 8 and 16 for the WindowInsetsController appearance bits. Once each of these carries its name, the comment on setCutoutMode that lists the numbers is no longer needed.

A few of these constants are deprecated on newer API levels, mainly the system UI visibility flags. Writing them out by name may add deprecation warnings. That is acceptable, and it is more honest than hiding the same deprecated values behind hex literals. Some names, like FLAG_ACTIVITY_REQUIRE_NON_BROWSER and the appearance constants, only exist in newer SDKs. Using them is fine as long as the compile SDK includes them, and the existing SDK_INT guards already limit when those branches run.

Tests should pin behaviour that would catch a wrong mapping. The chrome should be GONE only when the page is uncovered, the load state is Gone and there is no session error, and VISIBLE otherwise. The refresh layout should report NO_HIDE_DESCENDANTS while covered and AUTO otherwise. openExternal should start a VIEW intent carrying NEW_TASK. The root background should be black while waiting, and the launched-from-history flag should suppress reopening the start link.